In SpriteX, the box accessors getBody and getAttack take a first parameter named `sprite`. A reader can take it for a sprite object, or confuse it with the shared `SpriteX.sprite` instance that callers elsewhere use. In fact it is an index into the per-sprite actionData and frameData tables. The parameter should get a name that says what it is, as other unclear names in the codebase are being made clearer. Behaviour, signatures by type, and results must stay exactly the same.

Both getBody and getAttack take `(int sprite, int action, int frame)`. They look up the real frame index through `actionData[sprite][action][(actionData[sprite][action][4] + 1) * frame + 5]`. Then they copy 4 shorts per box out of `frameData[sprite][realFrame]`. Attack boxes start at offset `frameData[...][0] * 4 + 7`. Body boxes start at offset `(frameData[...][0] + frameData[...][1]) * 4 + 7`. Each method returns null when its count is zero. The value called `sprite` is only ever used as the first array subscript. It is an index, not a sprite, and it reads oddly next to the static `SpriteX.sprite` that code such as GamePage calls methods on.

I'm renaming the parameter to `spriteIndex` in both methods and updating every use inside them. I'm not adding a wrapper or changing the order of the arguments. Java callers pass arguments by position, so no call site has to change, and the rename cannot change behaviour. Other methods in the class that take the same kind of index should probably get the same name, to stay consistent. That still needs a look. The existing comments about box layout stay as they are.

The edge cases are the same as before. A frame with no boxes still returns null. The offset arithmetic is untouched. No new test is strictly needed. Existing tests, such as those driving GamePage through sprite sequences, should still pass. A focused test could pin down that getAttack and getBody return the same arrays for a known sprite, action and frame before and after the rename, including the null case.